When a newer version is available, tapping the app logo on the About page does nothing. It should open the new version's download address in the browser, so users can get the update straight from the About page.

Today SettingAboutFrg looks up two_pic_iv but attaches no click listener to it. Tapping the logo therefore goes nowhere, even though the fragment already handles clicks for other views such as feek_back_tv through its shared onClick. The fix is to register the fragment as the logo's listener. In onClick, a branch for two_pic_iv should fire an ACTION_VIEW intent for the download URL. That branch still needs writing. I would rather reuse the existing click dispatch than add a separate anonymous listener, because the fragment already routes every click through one place.

The URL probably comes from the version-check result the fragment already receives as a CheckVersionCallBack. I need to check what happens when no newer version is known yet. In that case the tap should probably do nothing.

A test in SettingsTest should open About, click two_pic_iv, and assert that the next intent is ACTION_VIEW with data equal to the server base plus /files/sales-1.2.0.apk.